Several member-center tests simulate a finger tap on composite rows by hand, and each does it differently. Some sleep first, some don't, and they use different timestamps. This makes the tests inconsistent and possibly flaky. I want one shared way to tap these rows so every test behaves the same.

In this test, the order row is reached by sleeping 320 ms and then dispatching a DOWN and an UP MotionEvent, both with zero times. The integral test does the same, but its UP event carries an event time of 50. The help test uses SystemClock.uptimeMillis and doesn't sleep. The member-fragment test has a private touch helper that sleeps and uses the current time. UserInfoActivityTest has a private touch that doesn't sleep. The share test dispatches zero-time events and then idles the main looper. Composite rows react to touches, not to performClick, so every test needs this tap. The sleep probably keeps a debounce in BaseCompositeView from swallowing a second tap, though I still need to check that.

I'll move one touch into AccountScreens and import it statically everywhere, so the private copies and the MotionEvent and SystemClock imports go away. Because the shared version can throw InterruptedException, touchShareItem now declares it. I also need to check that the shared helper drains the looper the way the old share helper did. The tests should pin down that each row still starts the expected activity, for example OrderActivity.